The book-list and section-list fragments name their adapter fields and local views with a stray numeric suffix: mAdapter2, mRecyclerView1, mRecyclerView2, mLayoutManager2 and similar. There is no mAdapter or mAdapter1 next to them, so the number means nothing. It makes a reader look for a second adapter or a second list that does not exist. I want these fragments to use plain, consistent names, with one adapter per fragment simply called mAdapter. This is a readability cleanup only. Behaviour must not change at all: same loading, paging, caching and rebinding.

In detailFragment, one RecyclerAdapterBooks field is called mAdapter2. It is built in the view setup with a load-more listener. When more pages remain and we are not in search mode, that listener appends a null placeholder and starts AsyncTaskHelper. The same field is used all through the parsing and onPostExecute paths. It receives notifyItemInserted and notifyItemRemoved for the placeholder, setSample, setLoaded, and gets rebound to listRazdel. No other adapter lives in the class, so the "2" tells a reader nothing. It only hints at a counterpart that isn't there.

The same pattern shows up in the sibling fragments. In listBook, the field is mAdapter2 and the locals are mRecyclerView1 and mLinearLayoutManager1. In mainFragment, they are mAdapter2, mRecyclerView2 and mLayoutManager2. In languageFragment, they are mAdapter2, mRecyclerView2 and mLinearLayoutManager2. The suffixes don't even agree with each other, which makes clear they carry no meaning. I'll rename the field to mAdapter in all four fragments, and drop the suffixes from the local RecyclerView and layout manager variables.

I could keep the old field name and add a comment, or introduce a shared base fragment holding the adapter. A comment just documents the confusion. A base class would change structure in a pure naming cleanup, and the fragments hold two different adapter types: RecyclerAdapterBooks and RecyclerAdapterRazdels. A straight rename is the smallest change that fixes the problem. In listBook, the layout manager local is used only once, so I'll construct it inline in the setLayoutManager call rather than keep a named variable. mainFragment and languageFragment still call setOrientation on theirs, so they keep a local.

Every reference inside the renamed classes has to move together: the lambda in setOnLoadMoreListener, the try-wrapped notify calls, and the rebind after the first page. Because the fields are public, other classes may read mAdapter2 directly. Any callers in the rest of the project need to be found and updated too, which I still need to check. The Java compiler will flag any I miss, since the old name will no longer exist.

Edge cases are only about not changing logic by accident. In mainFragment and languageFragment, the adapter is created only when content is non-null, and every use is null-checked. Those guards must stay on the renamed field. In detailFragment, onPostExecute removes the trailing placeholder for later pages whether or not the page returned books. It then either notifies inserts and calls setLoaded, or, in the empty case, removes and calls setLoaded. These branches stay as they are, with only the identifier changing. The cached-list path, where a non-empty listItems skips the network call, also stays untouched.

A test should pin behaviour rather than names. In detailFragment, the load-more listener should add exactly one null placeholder and start a fetch only when currentPage < page, page > 1, not onepage, not search, and the list is non-empty. After a later page arrives, the placeholder should be gone and the adapter should be back to the loaded state. For listBook, mainFragment and languageFragment, a recreated view with a populated listItems should hand that list to the adapter without reloading. A successful build plus these checks confirms the rename changed nothing else.